The generated adapters call the custom Instant scalar adapter through an `.instance` holder. Other adapters reach it directly as an object. The createdAt field in the notification/video-reaction adapter should use the adapter the same way as the rest of the codebase, so everything compiles against one consistent form.

Today NotificationNodeAdapter reads and writes the optional createdAt through `InstantAdapter.instance.nullable()`. Elsewhere, InstantAdapter is used directly as an object: FeedEdgeAdapter calls `InstantAdapter.nullable()`, and VideoAdapter3 is moving to `InstantAdapter.readInstant`/`writeInstant` without `.instance`. So the Instant adapter is probably an object now, and the `.instance` accessor probably no longer resolves. Two call styles will not both compile, so I'm aligning this file with the rest instead of keeping a companion-style holder just for it.

The fix is to drop `.instance` in both fromJson and toJson. The nullable wrapper stays, because the comment notes createdAt here may be null, unlike NotificationNode.createdAt. Other adapters that still use `.instance` need a look too. A test should round-trip a VideoReactionFragment with createdAt null and with a real Instant, and check that each serializes and parses back unchanged.